Tapping an image in the comment detail screen should open the photo preview, single or multiple. The calls into BGAPhotoPreviewActivity use an unclear factory name, `a`, that no longer matches the preview library's API, so this screen needs to build its intents through the library's proper method.

After checking that WRITE_EXTERNAL_STORAGE is granted, the code calls BGAPhotoPreviewActivity.a(...) with the context and a File for FileUtils.imageDirPath. When count is 1 it also passes the single URL at position. When count is above 1 it passes imageUrls cast to ArrayList<String> along with position. The name `a` is unclear and is probably not part of the preview library's public API as the project now uses it. The library exposes newIntent with matching overloads, so I switch both calls to newIntent and keep the arguments as they are.

The branch structure stays the same. A count of zero or less still does nothing, and the permission-denied path is untouched. The (ArrayList<String>) cast on imageUrls only holds if the list is really an ArrayList, so that still needs a look. Other screens that call `a` on the preview activity probably need the same rename. A test should confirm that one and several images each open the preview with the right URLs and start position.